In the notice list, the page counter advances on the background thread as soon as a request is sent, before we know whether it worked. If a load fails (a network error or null response), the next "get more" request skips a page, and those notices never appear. Separately, dismissing the progress dialog can throw if the activity's window is already gone, which crashes the screen. Failed loads should retry the same page, and a lost window should not crash the app.

Right now doInBackground builds mListUrl from pageNo, then sends pageNo++ in the form body. The URL and the body do carry the same number, but pageNo moves to the next page before the response is known. In onPostExecute, a null json just returns after dismissing the dialog, and at that point the counter has already moved on. So the next attempt asks for the following page, and the failed one is skipped for good.

I'll send pageNo as it is in the form body and increment it in onPostExecute only after the array items have been added to bulletinList. That way the value only changes on the UI thread, only on success, and a failed or null response leaves it where it was. The existing totalCount check reads the pageNo from the server's channel object, not our field, so incrementing first does not change that comparison. I'll update the comments that describe the post-increment so they match.

The dismiss call stays ahead of the null check so the dialog still closes on failure. I'll wrap it to catch IllegalArgumentException, which is probably what gets thrown when the activity has been torn down while the task ran. A test should fail one request and check that the next request sends the same page number, with the URL and body matching. It should also check that a successful load moves pageNo forward by exactly one, and that dismissing after the activity finishes does not crash.